The nearby-people grid builder is hard to read. Its counters for the three tile positions in each group are called zCount, Ocount and Tcount, which say nothing about their role. The list fetched from the data layer is called temp. The presence packet sent when reconnecting is called presence1, though there is only one. Anyone changing the alternating large-tile layout has to decode these names first. I want the names to describe what the values mean, so the layout logic explains itself. The grid, the tile spans and the presence behaviour must not change.

Today nearByMeData clears alist and fetches a list of rows from DataAccessManager.getPeopleNearMe, filtered by the four checkbox states. It then walks the rows in groups of three. isEven toggles whenever i%3 is zero. In groups where isEven is true, the first item of the group gets a 2×2 span and the other two get 1×1. In the other groups, the third item gets 2×2. Three counters track the index of the next first, second and third member of a group, and each one steps by three after it matches. Every row then becomes a NearAdapter filled from fixed column positions: 0 image, 2 username, 3 user number, 4 online flag, 5 distance.

Nothing here is broken. The problem is readability. zCount, Ocount and Tcount look like zero, one and two counts, but they actually hold group positions. temp hides the fact that it is the list of people near the user. I'll rename them firstOfGroup, secondOfGroup and thirdOfGroup, and rename temp to people. Together with the existing comment about alternating large tiles, that makes the rule readable from the code itself.

The code invites a bigger step: drop the counters and work out the position from i%3, since each counter always equals the current index at its turn. That would be simpler. It would also change the control flow, including how colSpan and rowSpan carry over when no branch matches. That case can't actually happen, but proving it is a separate job. I'm keeping this change to a pure rename so its behaviour is obviously the same, and I'll leave any restructuring for later.

For the same reason, in the runnable that sends an available Presence through ConnectToXmpp.connection, presence1 becomes presence. It is the only packet there, and the suffix suggests a second one that doesn't exist. The log lines around it, tagged "onPause Connected", stay exactly as they are.

The renames must cover every use. The loop bound and all five column reads move from temp to people. Each comparison and each increment moves to the new counter names, in both the isEven branch and the else branch. If I miss one spot, the code either fails to compile or keeps using a stale counter. The initial values 0, 1 and 2 and the step of three must stay the same. All these names are local, so nothing outside the method is affected. The comments about the toggle and the six-entry row layout still match the code, so they stay. The edge cases behave exactly as before. An empty result leaves alist empty. A count that isn't a multiple of three ends partway through a group, using the spans the loop has already worked out.

A test should pin down the spans. For a list of about seven rows, index 0 should be 2×2, indices 1 to 3 should be 1×1, index 5 should be 2×2, and index 6 should be 2×2 again, because isEven flips back to true at that group. Each NearAdapter should also get its username, number, distance, image and online flag from the expected columns. That output should be identical before and after the rename.